The audio player misbehaves in several error and lifecycle cases. Playing an empty source does not reliably reach the current listener's error callback. When setup of a new source throws, the failure is only logged and the listener never learns that playback failed. Pausing inside a clipped segment still lets the end-of-segment stop fire, and resuming does not reschedule it. Resume and stop also act from states where the underlying MediaPlayer rejects those calls, while a completed track cannot be stopped. Callers need accurate error reporting and consistent pause, resume and stop behaviour.

Today an empty source in play() goes through onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0), which is the MediaPlayer error callback path. It depends on the player's own state at that moment, and the comment about stop() running before the listener is replaced suggests the routing is fragile. It probably reports against stale player state rather than the request that was just rejected. I would call listener?.onError3 directly with the requested source, using source ?: "" since it may be null. The catch block around setup is worse: its comment says these failures never reach onError3. I would make it call onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0) before ensureNotReachHere and printStackTrace, so the normal error path reports the failure. I still need to confirm that onError behaves sensibly when mediaPlayer is partly set up or null.

For clipped playback, seekRunnable is posted to stop at seekEnd. pause() currently leaves it queued, so the stop can fire while the player is paused. I would remove the callback in pause(). In resume(), after start() from PAUSED or COMPLETED, I would repost it when seekEnd != -1, with a delay of max(seekEnd - getCurrentPosition(), 0). That keeps the remaining time correct, and if the position is already past the end the delay is zero and the stop fires at once rather than never.

resume() currently calls start() from INITIALIZED and STOPPED. MediaPlayer rejects start() in both states, because the player must be prepared first. I would split those two states out and call prepareAsync() instead, inside a try/catch, and let the existing prepared callback start playback. That needs checking: the prepared handler must actually start playback and apply the speed. Rewriting start() to handle every state would mix concerns, so I keep the split in resume().

stop() accepts INITIALIZED, which is an invalid stop state for MediaPlayer, yet it excludes COMPLETED, which is a valid one. I would swap them, so a completed track now stops, abandons focus and sends onStop. Tests should cover five things. An empty source yields onError3 with "". A throwing setup yields an error callback. Pause followed by waiting past seekEnd does not stop playback. Resume reschedules with the remaining delay. Resume from STOPPED prepares rather than starts, and stop from COMPLETED emits onStop while stop from INITIALIZED does nothing.